The nearby-places history kept on the device is not reliable. Places saved after a location fix can come back wrong, mixed with unrelated data, or not at all, for example when a GPS fix arrives after the user has already moved from Nearby to the camera roll. Each new current place should be saved as one clean entry that can be read back later with the right name. Otherwise the recent-places list users depend on is broken.

Right now `updateSearchedPlaceInFlickr` reads and writes a JSON array under the preference key `FLICKR_SEARCHED_PLACE`, and the lookup that builds an `ArrayList<PhotoAlbumObject>` from a `place_id` reads it from the same key. When nothing is stored yet, the writer creates a fresh array. Otherwise it parses the existing value, changes it, and writes it back. If that key already holds something that is not this array, possibly because another part of the app uses the same key for a different purpose (I still need to check), then parsing fails or the list mixes in foreign entries. I would rather give the nearby history its own key than add special cases for bad data. I am adding `FLICKR_SEARCHED_PLACE_ID` and pointing the reads and the two writes at it, while keeping the old constant in place in case other code still uses it. I am not migrating old values. Anything stored under the old key is simply ignored, so existing users begin with an empty history. That is a fair price for getting clean data.

Reader and writer have to agree, so every other access to the history, including whatever backs `getSearchedPlace()`, needs a look to make sure it uses the new key too. This goes together with the GPS-only location request and the guard that skips updating row 0 when the source is no longer nearby. A test should turn on only GPS, leave Nearby before the fix arrives, and then check that exactly one place named "Baixa" is saved.